The activities and fragments in the college and major browsing screens still cast every `findViewById` result to its view type, for example `(TextView)` or `(LRecyclerView)`. A few other spots carry casts that change nothing, such as `(String)` on a map lookup or `(int)` on an int expression. The IDE flags all of these as redundant, and they clutter the code. Please clean them up across these classes so the warnings go away, without changing any behaviour.

In CollegeListActivity, the back-arrow ImageView, the header TextView, the LRecyclerView, and both `tv_title` lookups are all cast explicitly. One of the `tv_title` lookups is on the activity and one is on `head_college_list_title`. The casts are left over from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. Each cast is therefore a no-op that only produces lint noise. Dropping it changes neither bytecode semantics nor runtime behaviour: a wrong view type would still fail with ClassCastException at the same place. The same pattern appears in dfCollegeActivity, ZhuanYeActivity, CollegeFragment and ZhuanyeFragment, so I handle them together rather than file by file.

I leave the code's behaviour untouched. That includes things a cleanup might tempt me to fix, such as the unguarded `college_comment.isEmpty()` or the unused `getStringExtra("college_comment")` call. This is purely a warning cleanup. I keep the `(int)` on `dm.heightPixels*0.4`, because that product is a double and the cast is required. The `(int)` on `dm.widthPixels-40` is already an int, so it goes. `(String) map2.get(key)` can drop its cast only if `map2` is typed with String values, which I still need to confirm. No new tests are needed, and a successful compile is the real check. A quick manual pass that opens these screens would confirm the views still bind correctly.